A few stock screens misbehave in edge cases. On the price-alert list, tapping an alert toggle whose flag is neither "0" nor "1" should do nothing, and it probably sends an update today. In both news lists, a row that is reused for an item with no tag should show no tag, not the tag of the item it last showed. The alert and block-edit screens should close when their list cannot load, and a destroyed stock tab should stop receiving stock notifications. Each case leaves stale or misleading state in front of the user.

The alert adapter, StockNoticeAdapter, builds rows with three toggle images, _stock_notice_im1 to _stock_notice_im3, one for each of alerta, alertb and alertc. A click posts to the handler it is given, and the activity then sends the change. I suspect the click listener only checks for "0" and treats anything else as on, so an unexpected flag such as "2" still posts a message. The rule I want is narrow: only "0" and "1" toggle, and any other value posts nothing, so an odd value from the server is never sent back as a change.

The news adapters, SingleStockInfoAdapter and StockInfoAdapter, fill a propert text view from Order.getPropert(). When the first tag is null they probably skip setText, so a recycled convertView keeps the previous row's tag. The fix is to always write the view, using an empty string when there is no tag. The empty-string case is the edge that matters. An array holding a single null is what the bare order carries, and I need to check how an empty or null array is handled as well.

The same work covers the screens. StockNoticeActivity now sends what 8 from the catch blocks in initThread, and whats 0, 1 and 8 finish the activity while noticeLists is still null. StockEditActivity sends 23 on an unknown code or an exception, and closes there if setStockLists is null. Both now hide the keyboards directly instead of posting 22. The stock tab needs to unregister its "myStockActivity" receiver when it is destroyed. Those paths are covered in the other test classes.

In this rules test I build one Notice with all three flags set to "2", pass the adapter a main-looper Handler, click all three images, and assert that the handler has no messages 3, 4 or 5. This only means something if posted messages stay queued, so I need to confirm the Robolectric looper mode does not run them at once. For tags, I get row 0 for a tagged order, pass that view back as convertView for a bare order, and check that the propert text is "" in both adapters.